The slide player's tests cover entry from a user's own works page, but they do not cover opening it from the square grid. That is the main way people reach videos. A test should tap a work in the square grid, for example the third newest (团子's "第一次做蛋糕"), and confirm three things. The player opens on that exact work and shows the right author. It also pages through the same list the grid holds, meaning the grid's nine works plus the end line, and not some other list or a single item. If this path breaks, nobody notices today.

VideoPlaySlideTest currently reaches VideoPlayGroupAty through ScreenSteps.navigate. That method posts a sticky init event, asks the internal route API to navigate, and then checks the next started activity. That works when the test itself triggers the route. For the square grid, though, the app starts the player when an item is tapped, so I need the "check the next started activity and create it" half of navigate on its own. I'll split that half out as ScreenSteps.startedActivity and have navigate call it. I prefer that to duplicating the shadow intent lookup in the test, because other play tests can use it the same way.

The test shows ProdSquareViewFrag with InitProdSquareEvent. It then finds the child ProdHomeViewFrag among the square's child fragments and waits until the recycler_container holds a view holder at position 2. Items load asynchronously, so the tap has to wait for that.

After the tap, the first page of the player may bind before the right item is positioned. So I await until the first child's tv_item_content reads "第一次做蛋糕", not asserting immediately. Then I check tv_item_user_name is "@团子". I pin the adapter count at 10 (the nine works plus the end line) to prove the player got the grid's list rather than a single-item or mine list.

The tap, startedActivity and the count are the core of what should be pinned down. While in ScreenSteps, I'll also make backendGet wrap IOException in UncheckedIOException and drop its throws clause. That lets it be called inside await lambdas directly, so ProdFollowTest's try/catch wrapper can go and the new share test stays simple.